The null-check and equality helper behind `equals` in `DeleteAccountWaitingPackageEntity` is reached through the cryptic name `Yd2`. Other files reach the same helpers through other inconsistent names. I want every caller to use one clear, recognisable helper name, so readers can tell at a glance what these calls do.

Right now `equals` in `DeleteAccountWaitingPackageEntity` imports `unnamed.Yd2`. It calls `Yd2.g` twice, to compare `result` and `waitingSubscriptionEndDate` null-safely against the other instance. The name says nothing about what it does. Elsewhere, parameter checks go through `Yd2.p`, `NullChecks.checkParameter`, `NullChecks.checkParameterNotNull`, `NullChecks.checkNotNullParameter`, `NullChecks.requireParameter` or `Intrinsics.requireParameter`, so the same kind of check reads differently from file to file. The helper is being consolidated under the name `Intrinsics`. Here, only the import and the two call sites need to switch to `Intrinsics.g`. The short method name `g` stays, as does the short-circuit logic and the result of the comparison.

The change is mechanical, but it has to reach every caller of the old name, including files I'm not editing now. Anything left on `Yd2` or `NullChecks` will probably stop compiling once the rename lands. A test should pin down that `equals` still returns true for matching fields, including when both are null, and false when either field differs.